The small click-listener classes for the timer-edit screens hold their screen in a field named only `a` and are declared `final`. That makes them hard to read and out of step with the newer listeners. Give them descriptive naming and a consistent declaration style, with no change in behaviour.

TimerEditSaveClickListener is a package-private `final` class. It keeps a TimerEditActivity in a field called `a`, and on click it calls TimerEditActivity.sendTimers(a, a.deviceUniIds). The single-letter name tells a reader nothing, and the sibling listeners (time, repeat, mode, the RFStar and sun-mode save listeners, the back listener) all follow the same terse pattern. The new warm and brightness button listeners being written alongside them use a readable field name, `fragment`, and drop `final` from the class. I want these older ones to match.

So I rename the field and the constructor parameter to `activity` and remove the `final` modifier. The onClick call stays exactly the same: sendTimers still receives the activity and its deviceUniIds. Nothing else reads the private field, so only the constructor signature is visible from outside, and the parameter name does not affect callers. Dropping `final` only allows subclassing and changes nothing at runtime. A check should confirm that tapping save still sends the timers for the same device ids.